ChatFragmentCategory uses two different classes both named ChatFragmentHandler. One is a package-local message Handler, and the other is the click handler in the fragment.handler package, which has to be spelled out with its full name. This name clash makes the code confusing to read. Each class should have its own clear name.

Right now initHandler builds a package-local ChatFragmentHandler, a Handler subclass that passes chat results from a background thread to the category on its looper. initPresenter builds a different ChatFragmentHandler from com.zalvonix.jingle.app.fragment.handler as the clickListener. Because the simple names collide, that second one can only be written fully qualified, and a reader can't tell which is which at a glance. The fix is to rename the local Handler subclass to MessageListHandler, which says what it does. I rename its constructor to match and keep its category field and its behaviour the same. Then initHandler creates a MessageListHandler, which lets me import the fragment.handler ChatFragmentHandler normally and use its short name in initPresenter.

I rename the local class instead of the one in the handler package because the local one is package-private. Renaming it is less likely to touch other callers, though I still need to check for any other references to the old local name in this package. No behaviour changes, so what needs pinning down is that the project compiles and each field still gets the same kind of object as before.